Several screens declare a local Image variable that is only ever passed to Stack.add on the next line and never used again. This pattern adds noise to already long UI-building code. Inline these throwaway locals so the layout code reads more directly, with no change in behavior.

In WarBattleLogScreen, both AllTimeWarRow and WeeklyWarRow build a local called background from skin.getDrawable("base/textures/list_panel_smalll") and immediately add it to the Stack. Within each constructor's shown code the variable is not referenced again, so the name adds a line without adding meaning. The same shape shows up elsewhere: rewardsHeaderImg in ContestsScreen, chest in ExpeditionMainScreen, and bar in PurchasingScreen. It is probably worth searching the project for more cases of this pattern.

I will construct the Image directly inside add(...). I am not extracting a shared helper for the list_panel_smalll background, because the goal is only to tidy up and a helper would be a larger refactor. Before inlining each local, I need to check the rest of its method to confirm it is not read later, for example for sizing or listeners. The object is created and added in the same order as before, so layering in the Stack does not change. No new test is needed. The existing screens should look the same after the change.